The pay screen opens after sign-in but does nothing yet, so a merchant cannot take a payment from it. It needs to let the merchant enter an amount and the customer's pay code and collect the payment. It also needs to show the server's answer and the pay results the server pushes over its push channel, which runs on its own configurable port on the same host. An empty pay code must be caught on the device. A rejected amount or pay code must show the server's message and leave the screen ready to try again. Tests should cover both paths.

Right now PayActivity is a bare AppCompatActivity with no layout logic, and SocketRecvThread is an empty Thread with only a comment about being the push channel. Signing in already leads to the pay screen, but nothing on it can submit a micropay request or listen for pushed results. So jobs 4 and 5 have no behaviour behind them and nothing in JobsTest checks them.

The plan is for the screen to post micropay requests through the existing HTTP task service. The answer comes back on the activity's handler, which appends the trade status, amount, pay type and order number to the result text, or shows a toast with the error. Either way it re-enables the collect button. The push channel connects to the host of the server URL, but on a separate port that ShareInfo reads from a system property with a default, the same way the URL is read. I prefer that to deriving the port from the URL or polling the server for order status, because the server pushes payResult lines on its own socket. The thread sends the sign-in token as one line, posts each parsed pay result to the handler, and posts a close message when the stream ends. The activity should start the shared thread only when it is still NEW, since a Thread cannot be started twice.

Outside this file, the test server stub probably needs a push port, a count of connected push sockets and a way to open payment for a merchant. The login screen probably has to create the receive thread, and the layout needs the amount and pay code fields, the collect button and the result text. Those all still need a look.

In the tests I set the push port property alongside the URL in setup. Then I wait until the stub reports a push socket before collecting, so a pushed result is never missed. The success test has to wait for two things: the collect button to be enabled again and the pushed merchant line. The micropay reply and the push can arrive in either order. The test then checks that the reply and the push carry the same order number. The failure test pins three things down. An empty pay code sets the field error and leaves the task count of mHttpTaskService unchanged. A bad pay code produces the toast "金额或付款码无效". After that the collect button is enabled again.